The backend service interface goes by several names in different packages: api.ApiService, app.api.ApiService and app.api.BackendApi. Repositories, view models and the dependency component refer to different ones. There should be one interface, so the injected service matches what every consumer expects.

Right now the component imports api.ApiService, types apiServiceProvider as a provider of that interface, and in the factory branch for id 2 asks the Retrofit builder to create ApiService::class.java. Meanwhile some view models already import app.api.ApiService and AppStartRepository takes app.api.BackendApi. The graph hands out one concrete proxy, but consumers are typed against different names. I'm settling on a single interface in app.api and pointing the component at it, rather than adding adapters or casts between the old types.

In this file only the import, the provider's type parameter and the class passed to the builder change. The call-adapter order stays as it is: wp.g() goes before ResultCallAdapterFactory, as the comment requires. TokenApiService also stays untouched. The consumers move over too: ItemRepository, LocationRepository, StoreRepository, AppStartRepository and the favourites, payment-detail, email-prompt and other view models. Anything else still importing the old names needs a look. A test should check that provider 2 yields an instance that every consumer accepts and that calls still go through ResultCallAdapterFactory.